At a game table, when the seats are rebuilt after the table attributes arrive, they are put at the very bottom of the UI, underneath the table background, so they end up hidden. Also, tapping the table name does not open the table configuration as it should.

Right now each new slot from createTableSlot is inserted with ui.addActorAt(0, slot), which puts it at the bottom of the draw order. That works when the seats are built before the place is set up. When the attributes arrive later and seat count comes from them, the seats are built again. By then bgImage is already in ui at the bottom, so the new seats go underneath it. I'll insert each slot right after bgImage with addActorAfter when bgImage is present and its parent is ui. Otherwise the old index-0 insert stays, which still covers the first build. Insertion just above the background rather than on top of everything keeps the seats below the labels and controls.

The name label has its text set, but its bounds probably don't follow the new text, so taps on the name can miss it. I'll call tableNameLabel.pack() after setText so the label is sized to the text. A test should rebuild the seats after the attributes arrive and check that every slot sits above bgImage in z-order. It should also tap the name and check that the configuration opens.